The switch statement builds each case-block local's environment entry by hand, copying how a variable declarator constructs its store for normal local evaluation. If that construction changes, the two places can drift apart. Switch locals should be bound exactly as ordinary locals are.

When the switch statement prepares env1, it walks children from 1 up to first. For each JNSLocalVariableDeclaration it loops over the declarators, up to jjtGetNumChildren() minus one, and constructs an EnvLocalStore from the declarator's isFinal, isConstant, myType and getName(). JNSVariableDeclarator.evalLocal builds the same store with the same arguments before it initializes the value. So the knowledge of how a local's store is made lives in two files. I want it in one place, on the declarator. I'll give the declarator a package-private bindLocal(env) that returns the uninitialized store. evalLocal will use it and then call initializeValue, and the switch will call it without initializing. That fits, because here only the scope is being set up.

The loop bounds and the child order stay as they are, so the binding order and shadowing are unchanged. The two classes probably share a package, which the package-private access needs; that should be checked. A test should cover a local declared in one case and used in a later case: it should resolve, and it should have no value until its declaration runs.